In the remind assistant screen, the maintenance-cycle picker does not preselect the car's current cycle. It should open on the entry matching the car's maintenance mileage, such as "5000Km". Separately, when fetching insurance companies fails, the progress dialog stays up over the error toast and needs to close.

The cycle dialog builds a label from expireValue plus "Km" and compares it case-insensitively against the maintenance_cycle string array. expireValue is probably the remaining or expiring distance, like "129.5Km", not a cycle length. It almost never equals an array entry, so the first entry stays selected. The cycle the user actually set is item.maintainmileage, so I build the label from that and keep the loop as it is. If nothing matches, the first entry stays selected. If several match, the last one wins.

queryAllCompanyInsuranceTypeFail hides the views and shows the fail_getinsurance toast, but never dismisses the progress dialog the request opened. I call DialogUtil.closeProgress() first. A test should check that the picker opens on the car's current cycle. It should also check that a failed company query leaves no progress dialog showing.